The fly-message tips dialog in FlyMessageSender is built from an `AlertDialogBuilder` type imported from an unclear `i` package rather than from the standard AndroidX dialog. It should use AndroidX's AlertDialog, as other dialog code in the project is being moved onto it. This keeps the code readable and the dialog APIs consistent.

Right now `showFlyTipsDialog` creates an `AlertDialogBuilder.Builder`, which comes from the `i` package. It inflates `dialog_fly_msg`, sets it as the view, creates the dialog and then gives its window a transparent background. The method already calls the usual methods: `setView`, `create` and `getWindow`. So the type names are the only thing that doesn't read as the AndroidX AppCompat `AlertDialog`. The fix is to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` and `AlertDialog` instead.

I'm not writing a local wrapper, because the sibling dialog code in this change makes the same swap to AndroidX. The checkbox and message view lookups stay the same. One thing still needs a look: whatever the method does after the window setup (the dismiss handling and the pref writes keyed by `cid`) should compile and behave the same against the AppCompat type. It also needs an AppCompat theme in the given context. A check should confirm that the dialog shows with the transparent background and that the "don't show again" checkbox still saves its state.